The house list view decides touch interception by comparing against the bare numbers 55 (the pull action) and 10 (the drawer's show type). Nobody can tell what these mean without digging through other classes, and they silently break if those values change. Use the named constants `EnhanceRecyclerView.PULL_DOWN` and `SlidingDrawerLayout.SHOW_TYPE_FULL` instead, with no change in behaviour.

In `onPull`, the drawer intercepts only when the action equals 55 and `recyclerView.isAtTop()` holds. In `onScrollSettled`, the list keeps touches only when `drawerLayout.getCurrentShowType()` returns 10 and `isContentScrollable()` is true. Otherwise the drawer intercepts. Even the comments repeat the raw numbers. The literals duplicate values owned by `EnhanceRecyclerView` and `SlidingDrawerLayout`, so this code can drift from them unnoticed.

I compare against `EnhanceRecyclerView.PULL_DOWN` and `SlidingDrawerLayout.SHOW_TYPE_FULL` and update the comments to name them. I still need to confirm that those constants exist, are accessible, and equal 55 and 10 respectively. If they don't, this stops being a pure rename and changes interception behaviour. I'd rather reference the owning classes than add local constants, which would just move the duplication here. Nothing else in this file needs to change. A test should pin that a pull-down at the top sets intercept true, and that a settled full drawer with scrollable content sets intercept false.